On the schedule details screen, the next date shown for a recurring weekly schedule depends on the phone's locale. On devices whose week starts on Sunday, a schedule set for Sunday, and likely other weekdays near the week boundary, can land on the wrong date or differ from what Monday-first devices show. The three places on this screen that work out that date should all treat the week as running Monday to Sunday, whatever the device locale, so every user sees the same correct upcoming date.

In the continuous-schedule branch of the detail handling, in showContinuousData, and in the method that reads mContinuousBean, the code maps the bean's weekday with OtherUtils.getCalendarWeekToWeekData. It then takes a fresh Calendar.getInstance() and calls set(Calendar.DAY_OF_WEEK, ...) on it. It compares the result with today through getYearMonthDayNumber, and if that day is already past it adds the gap to the same weekday next week. The catch is that set(DAY_OF_WEEK) picks the target day inside the calendar's current week, and where that week starts comes from the default locale. With a Sunday-first locale, "Sunday" means the start of the current week, not its end. So the past-or-future check and the date built from it change from device to device. The weekday data is probably Monday-based, and the comment already describes the week as a plain calendar week, so the logic really assumes a Monday-first week without saying so.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on weekCalendar before setting DAY_OF_WEEK, in all three places, since the comment says they must agree. I could instead build the Calendar with a fixed Locale, but that would also change other locale-driven fields for no reason. Pinning only the first day of the week keeps the change narrow. I also update the comment to say the week is Monday-first. The gap calculation itself stays as it is, but I should check that it also counts in Monday-first terms.

A test should fix "today" and the default locale. It should run once under a Sunday-first locale such as US and once under a Monday-first one, and check that the upcoming date matches in both. Cases to cover are a Sunday schedule viewed on Saturday, Sunday and Monday, a Monday schedule viewed on Sunday, and a schedule for today's own weekday.